The OTP verification fragment keeps its mobile number, enroll view model, intent filter, SMS receiver and SMS retriever handle private. Code outside the fragment, probably tests or collaborating screens, cannot read or set this state. It should be reachable from outside, as dataBinding already is.

Today VerifyOTPFragment exposes only dataBinding publicly. mobileNumber, viewModel, intentFilter, smsReceiver and smsRetriever are private, so nothing outside the class can prepare or inspect the OTP flow state. I will make these five properties public by dropping the private modifier, which is Kotlin's default visibility. That matches how dataBinding is already declared and the same opening up happening in other classes. I could add @VisibleForTesting, make them internal, or write accessor functions. Plain public properties are the smallest step and fit the surrounding code. The countdown timer stays private, since nothing needs it from outside.

smsReceiver is still lateinit. An outside reader that touches it before the fragment sets it gets an UninitializedPropertyAccessException. The nullable fields keep their null defaults. A test should set mobileNumber and viewModel from outside the class and read intentFilter and smsRetriever back. Callers that rely on these fields are probably elsewhere in the project and still need a look.